When an order confirmation detail object is passed between screens through a Parcel, its patient information is lost. The receiving side gets no patient, though the doctor and medicines come through fine. The patient should survive parcelling like the other fields, so downstream screens can show and use it.

Right now the Parcel constructor reads apotekCode, then doctor through readParcelable with PrescriptionDoctor's class loader, then the obat and racikan typed lists. writeToParcel writes them in the same order. The patient field is written nowhere, so after a round trip it comes back at its default value, probably null. The fix is to write patient with writeParcelable right after doctor, and read it back with readParcelable using Patient's class loader at the same spot in the constructor. It has to sit between doctor and the typed lists so the read order matches the write order. Otherwise obat and racikan would be read from the wrong offset.

This assumes Patient implements Parcelable, which I still need to check. A null patient is handled by writeParcelable and readParcelable, so that case needs no special code. A test should parcel an instance that has a patient and an instance with a null patient. It should unmarshal both and check that patient, doctor, obat and racikan all come back intact.